The player controls give no way to fix audio that is out of sync with the picture. There should be an audio-delay section that shows the current delay and which audio route it belongs to, lets the user nudge it earlier or later in small and large steps, and resets it to zero.

PlayerControls already builds rows for track selection, but nothing exposes the audio delay, even though PlayerUi carries audioDelayMs and audioRoute. I'll add a LipSyncSettings composable that takes the state and an onChange callback. It shows a "Audio delay (route): N ms" line, then one button each for −50, −10, +10 and +50 ms, then a Reset button. When audioRoute is null the parenthetical is left out rather than printing "null". The negative labels use a proper minus sign, and Reset is disabled when the delay is already 0.

For the button actions I'll reuse VolumeClampLambda instead of writing a new lambda. I give it the callback, the current delay and the step. Reset passes 0 and 0, which should produce a delay of zero. That lambda probably applies a clamp through the shared TabScaffold helpers, so repeated presses stop at a limit. Its name suggests volume, though, so I still need to check that its bounds fit millisecond delays.

Tests should pin down the label text with and without a route, that Reset is enabled only for a nonzero delay, and the value each button sends to onChange, including at the limits.